Adding a list entry that matches no known drug (for example "Nothing [X]") and then tapping its swipe-menu info button does not fail cleanly. There is no page to show, so the user should get an "An error has occured, try again" toast, with no new screen opening.

The swipe-menu test currently adds warfarin and aspirin and swipes row 0. It checks that the menu is visible with two children, confirms no activity has started, and taps child 1 to delete the row. It never reaches the info path for an unmatched entry. When no lookup has matched a drug, Globals.selectedDrugInfo has no "name". The interaction scan then calls contains(null) on the drug1 string, which throws, so that case needs handling. The menu handler will check for empty info after Globals.drugInfo, show the toast and break. Globals will also guard the "name" lookup.

The test's first row becomes the unmatched entry, typed into searchDrug and added with addToList. Tapping child 0 should produce the toast text exactly, and no activity should start. The menu probably closes after any tap, so I swipe row 0 again before deleting with child 1. The existing assertions stay: one row left, and it is Aspirin.